In the treatment overview, if the user switches to another patient while the first patient's treatments are still loading, the rows that arrive late can end up in the new patient's list. This applies both to the first load and to a further page requested by scrolling. A clinician could see or act on treatments that belong to someone else. Results from a request started for one patient must be dropped if a different patient is selected by the time they arrive. The pending state and the disabled view must still be released as they are today.

Both loading paths in TreatmentOverviewControllerImpl end the same way. When the service answers, the callback re-enables the view and clears its pending flag, either setLoadTreatmentPending or setLoadMoreDataPending. It then checks only that getPatient() is not null before applying the results. The full load passes them through paginatedRequest.updateWithResults and calls setTreatments. The further-page path moves the shared cursor with updateWithResults and appends the page. So a cleared patient is handled, but a changed patient is not. If the selection moves from one patient to another while a request runs, the late answer is still treated as belonging to whoever is selected now.

The fix is to compare the currently selected patient with the patient the request was made for. The callbacks already refer to a patient variable. It is probably the one captured when the request started, but I still need to confirm that in both methods. I make the guard require getPatient() to be non-null and identical to that patient. I keep the null check so the existing comment about clearing stays true. I extend that comment to cover a changed patient. The flag and view releases stay above the guard, so a discarded answer never leaves the overview stuck in a pending or disabled state.

I use reference identity rather than equals. FXPatient equality may be defined by id or by its fields, and I would rather not depend on that. Identity answers exactly the question "is this still the selection the request was for". If the same patient is re-set as a fresh instance, the answer is dropped. A new load probably follows that selection anyway, so losing it costs little. A request-generation counter, or cancelling the running task, would also work. But a counter adds state to keep in step with every setPatient path, and cancellation depends on the service supporting it. The identity check reuses what each callback already holds.

The further-page path has one subtlety. updateWithResults advances the shared cursor, and it is inside the guard. A stale page therefore neither adds rows nor moves the cursor on for the new patient. That is what I want, because the new patient's paging must not continue from an offset that came from someone else's results.

For tests, I build a session with two stored patients. One has a single active treatment and one has none. Each gets the read right for MEDICAL_TREATMENTS in the user access matrix, so the service actually returns rows. I subclass the controller to override the two pending-flag setters. Each override completes a future when its flag goes false, so the test knows when a callback has run. Those setters have to be protected for that, which I need to check. The callback stores its rows right after clearing the flag, on the FX thread. So after the future completes, I read getTreatments through another FX hop, which runs after the rest of that callback.

The first test selects the treated patient, sets the status to ACTIVE and switches to the other patient, all in one FX turn. After the load ends, the list must still be null, meaning the treated patient's rows were never stored. The second test loads the empty patient first, so the list is an empty list. In one FX turn it then selects the treated patient, requests more data and switches back. After the page ends, the list must still equal List.of(), showing the stale page was not appended.